The person-auth (liveness) business service crashes with a ClassCastException whenever it is registered with any BizProcessor that is not the chain implementation. The same hidden restriction exists in the other page services. These services should register through the general processor contract so that any processor works. The service should also keep up with the current helper, query and activity-listener APIs it depends on.

Right now `preRegister` in `AuthPersonBizService` casts `processor` to `BizChainProcessor` only so it can call `bindLivenessAuth(this)`. The comment next to it admits this throws for any other processor. The sibling services (set password, find password, result page, bank card list, add card, settings) use the same cast. So the fix is not one-off. Once the base `BizProcessor` type offers these bind methods, every service can call them directly and drop the cast. That means removing the `BizChainProcessor` import here. I prefer this to a safe cast (`as?`), because a safe cast would quietly skip registration instead of failing loudly.

While in this file, I also move the auth-status lookup off the static `PaymentRequestRunner.queryPersonAuthStatus(serviceHelper)` and onto `serviceHelper.queryPersonAuthStatus()`. That lets me drop the `PaymentRequestRunner` import. `FaceActivity`'s result listener is set, and cleared in `onFailure`, through `setOnHandleBizResultListener` instead of property assignment. I should check that `FaceActivity` exposes that setter, and that `serviceHelper` has the query with the same result type, because the `fetchAndUseBothSuspend` branches depend on it.

Tests should check three things. `preRegister` with a plain, non-chain `BizProcessor` binds liveness auth without throwing. The listener is attached only to a live, non-destroyed `FaceActivity`. And `onFailure` still clears it on the top activity before the base failure handling runs.